The WorkJobTest and MediaJobTest tests that exercise location each build a GPS position by hand. Each one grants the fine and coarse location permissions, creates a GPS-provider Location, sets its latitude, longitude, time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. That is about half a dozen lines of Robolectric setup repeated wherever a test needs the phone to report a position, and it hides what the test is saying. I want tests to state in one step that the phone's GPS reports a given latitude and longitude, with permission already granted. The tests' behaviour should not change.

In WorkJobTest, the work-detail test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before launching WorkMainDetail. After that it builds a GPS Location at 31.25, 121.5, stamps it with the wall-clock time and SystemClock.elapsedRealtimeNanos(), and feeds it to the shadow LocationManager. Later it reuses the same Location object for a second fix at 31.26. It changes the latitude and refreshes both timestamps before simulating again. MediaJobTest repeats the same grant-and-simulate steps for SendLocation at 31.23, 121.47. The copies differ only in the coordinates, so the sequence belongs in AppDriver, which already holds the shared steps for driving screens.

I'll add a static helper to AppDriver that takes latitude and longitude. It grants both location permissions, builds a fresh GPS-provider Location with the current timestamps, and simulates it. The helper grants permission on every call. That is harmless for the second fix in the work test, because granting an already-granted permission changes nothing.

One difference matters. Today the grant happens before WorkMainDetail is launched. After this change it happens at the first fix, after launch. That is probably fine, since the activity only needs a position to arrive through its listener. I should still check that WorkMainDetail does not give up on location when permission is missing at creation. Otherwise the await on currentLatLng would hang. Building a new Location for the second fix, instead of mutating the old one, also keeps longitude 121.5 explicit and gives fresh timestamps, which is what the old code did by hand. Both test files then drop their now-unused imports of Manifest, Context, Location, LocationManager and SystemClock. The existing assertions stay as they are: the SetLocation javascript call, the reloadpage call after the move, and the send button becoming enabled. They check that the refactor leaves behaviour unchanged.